When the map app saved as the drive-mode default has been uninstalled, starting the map on the embedded view still reads that saved package and tries to launch it. This overwrites whatever installed fallback map was already chosen in memory, so the map zone ends up blank or broken. The saved choice should apply only while that app is installed. Separately, notifying the activity's more-fragment can crash when the activity has already been released.

Right now startMapActivityOnEmbeddedView unconditionally assigns currentMap from PrefManager's PREF_DRIVE_MODE_DEFAULT_MAP. If that package was removed, other code has probably already switched currentMap to an installed fallback in memory, and this re-read quietly undoes that, pointing the launch at a missing app. I'll read the pref into a local first and adopt it only when it is empty or PackageManagerUtil.isAppInstalled reports it present. Keeping the empty case means an unset pref still clears currentMap and hits the existing "no map app" warning path, which is the current behaviour. I'm not overwriting the pref here; whether the fallback gets persisted is handled elsewhere, and the code near activityRef already writes currentMap back in some path, which still needs a look. The javadoc should say the saved map overrides the fallback only while installed.

In that same area, activityRef is null-checked but activityRef.get() is not, so a collected activity throws a NullPointerException. I'll resolve the reference once into a local and call notifyMoreFragment only if the result is non-null. Tests should cover a saved but uninstalled package leaving an existing currentMap untouched, an installed saved package replacing it, an empty pref producing the warning, and a cleared weak reference not crashing.